The blog-sharing utility leaks resources. Posting a share request never disconnects its HTTP connection. Converting a response stream to a string never closes that stream. Reading an image file leaves the file open whenever the read comes back short and an error is thrown. On a device that shares often, these leaks pile up. Every path, successful or failing, should release what it opened, and the existing return values and errors should stay as they are.

In postRequest, the HttpURLConnection is a local inside the try block, so the finally block can reach only the DataOutputStream, which it closes. The connection is never disconnected. The stream-to-string helper reads the InputStream it is given, logs and returns "" on IOException, and never closes the stream on any path. In readFileImage, the BufferedInputStream is closed only on the success path. If available() and read() disagree, the IOException skips the close. The cause is the same in all three places: cleanup is not tied to a finally block.

I'll move the connection variable out of the try block so the finally can call disconnect() when it is non-null, after the stream close. In the string helper I'll add a finally that closes the stream and ignores any close failure, so the "" result on error stays the same. For readFileImage I'll use try/finally around the read logic, not catch-and-rethrow, so the "读取文件不正确" exception still reaches callers. The stream is opened outside the try, so a missing file still fails before there is anything to close. One risk is that callers of the string helper might use the stream afterwards. That needs a look. Tests should check that the image stream is closed on a short read and the exception still propagates, and that the helper closes its input both on success and on a read error.